Mission enemy stats fail to load on devices whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless "ı". The stat attribute names then don't match the XML, so those stats silently go missing. Loading should work the same on every locale.

Right now MissionEnemyData builds each attribute name by lowercasing the MStat enum name with the default locale. It then checks child.hasAttribute for that name, and only then reads the float value. On a Turkish locale any stat whose name contains an "I" lowercases to a string with a dotless i. hasAttribute then returns false, and the stat is simply left out of the map. Per the comment, leaving stats out is the designed behaviour for a missing attribute, so nothing fails loudly.

The fix is to lowercase with Locale.ROOT. The XML attribute names are fixed ASCII identifiers, not user-facing text. I could hardcode the attribute names per enum constant, but keeping the derived name and making it locale-independent is smaller and keeps the mapping in one place. A test should set the default locale to Turkish and confirm that a stat whose name contains "I" still parses. Other toLowerCase calls in the project probably need the same look.